The terms-and-privacy consent screen forgets the user's choices when it is recreated, for example after rotation or after the process is restored. Someone ticks the privacy box and the video-recording box, turns the phone, and both boxes come back unticked, so they have to tick them again before they can proceed. Restored ticks should stay ticked. The screen also has to build against the shared helpers it uses: analytics, fonts, animation colours, orchestrator, app config and the consent and alternative-method fragments. Those were renamed elsewhere in the project, and the screen still calls the old names.

The restore path in the privacy activity reads the two booleans "privacy_checkbox_data" and "videorec_checkbox_data" from the saved bundle. When one is true, it calls setChecked(true) on the checkbox and then immediately calls toggle(). toggle() flips the state, so a box that was saved as checked ends up unchecked. The privacyChecked and videoChecked fields still hold true, so the fields and the widgets disagree after restore. That probably also leaves the proceed button in a state that does not match what the user sees. The fix is to drop the toggle() calls and keep setChecked(true). I will not try to compensate by flipping the value before saving, because that would make the stored value mean the opposite of its key.

On the save side, the privacy value comes from privacyCheckBox.isChecked(). The video value will come from the videoChecked field instead of videoCheckBox.isChecked(). That only works if videoChecked is updated whenever the user ticks or unticks the video box. I still need to look at the checkbox listener to confirm it keeps the field in sync. If it does not, a user who unticks the box before rotating would get a stale true restored. The null guard on both checkboxes stays as it is. The comment there explains that they are missing when onCreate shows the recording fragment instead, and in that case nothing is saved.

The rest of the work is keeping this screen compiling against helpers that were renamed elsewhere. The orchestrator now exposes setCancellationReason and finishWithResult; the NFC activity already calls them with the same arguments. The consent fragment's callback field is now cancelHandler, and its ConsentListener signature is onConsent(Boolean, String), which still has to match onTermsDenied. The strings helper's getStringOrDefault became getOrDefault, but this screen does not call it. The other renames cover the analytics calls, the font helper, the animation colour setter, the alternative-method dismiss callback and the app-config accessor. None of these should change behaviour here, since the arguments stay identical.

For the analytics calls I am mapping one to one. The screen marker started in onCreate pairs with the one ended in onDestroy, under the same "TS_TnC Screen" name. The session attached in onStart pairs with the detach in onStop. The comment in onStop describing this pairing still holds. The cancel flow in cancelWithReason keeps its order: record the reason, build a CANCELLED IDnowResult, then hand it back to the orchestrator with ViewIds.fragmentContainer.

The back-press branch keeps its logic. If the cancel dialog is visible and video is not required, the dialog is removed; either way the method returns. The fragment-attach hook still wires listeners there rather than at fragment creation, so fragments the framework restores get them too. Only the member names change.

A test should pin down the restore behaviour, since that is the real bug. Check both boxes, recreate the activity, and assert that both checkboxes report checked and that the proceed button is enabled accordingly. A second case should check only privacy, recreate, and assert that video stays unchecked. A third should check then uncheck the video box before recreating, to prove the saved value follows the user's last action. Beyond that, a compile of the module and a quick pass through cancel and back-press are enough to confirm the renames line up.